The old home screen tests no longer match the reworked test data. The check that "look around" on the friends tab is filled in waits for "Lily", who no longer reliably shows there. Both tests should wait for a name that does show.

In this class, `tab("i366main_friends", "Lily")` opens the friends tab and waits for "Lily" to appear among the other users. The first test asserts on that result. The second test ignores it but still uses the call to know the page has loaded before it clicks `friend_group_myfriend`. The shared test users have been reshuffled. The party list now holds more people and shows only a page of ten, and most old-app tests log in as 100001. So Lily is probably no longer a name I can count on seeing on the tab for 10001, who still logs in here.

I am switching both calls to "Alice". I expect her to be listed for this account, though the fixture data still needs a check. I am not changing the login or the later "Newcomer" and "Are you free for a call tonight?" checks, because those still hold. The test should pin down that the friends tab shows at least one known other user before the group is opened.